Several places compare the screen orientation against bare integers such as 2, and some carry comments explaining that 2 means landscape. That is hard to read and easy to get wrong. These checks should use the named Android orientation constants so each one says plainly what it tests, with no change in behaviour.

In PresentationController the slide-size calculation checks `getConfiguration().orientation == 2`. In landscape it then sets the slide width to the display width minus the left panel width, and the height to the display height minus the controller height and the status bar height. A comment just above explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal needs explaining to be understood. I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The constant equals 2, so nothing changes at runtime. Portrait and undefined orientations still skip this branch.

I am leaving the comment above the check alone. It still explains the arithmetic with its 1280x800 example, though the note about 2 is now redundant and could be trimmed later. The same swap from literal to named constant is being made in other orientation checks, such as in PasswordInputPanel and BottomExpandPanel. There is no new behaviour for a test to pin down beyond the existing slide-size results. Compiling and running in both orientations should confirm those results are unchanged.